The cached finish-order lookup in SurveyInitLoader calls ObjectBox through single-letter methods (e, d, d()) that are hard to read and tie the code to unclear names. It should use the library's named query API, so the lookup stays clear and keeps working the same way.

Today the loader gets the FinishOrderCacheBean box, opens a query builder, and then calls builder.e(cacheId), builder.d(cacheId, orderNo, CASE_SENSITIVE) and build().d(). If a row comes back, it parses its content into ResidentialSurveyFinishDataBean with GsonUtils. Going by the arguments and how the result is used, e is the order-by on cacheId, the three-argument d is the case-sensitive string equal, and the final d() returns the first match or null. Nobody can check that by reading the code, and the same pattern repeats in the other finish-order screens, which are getting the same rename.

I am swapping in order, equal and findFirst. The query, ordering, case sensitivity and null handling stay exactly as they are, so the ?.let fallback still covers a missing row. The boxStore null check stays as it is. A test should pin that an exact-case orderNo returns the parsed bean, while a case-differing or absent one gives null.